The selectable row control in the board-game dialogs still uses the toolkit's old sizing contract: a protected measure that returns a Dimension and asks its content for computeSize. It needs to take part in the current measure/Size layout so that it sizes exactly as its content, and so callers and tests can measure it directly.

Right now SelectableControl overrides a protected measure(LayoutContext, Constraints) that returns a Dimension. It gets that value by calling computeSize on its content. The class's own comment says the row is exactly the content's size and adds no space of its own. The toolkit has moved to a public measure that returns Size, so this override goes against the current contract. That mismatch is probably what now stops the dialogs building.

I'll make the override public and return Size. It will hand off to content.measure with the same context and constraint, so the "exactly the content" rule holds. I'll change the import from Dimension to Size. I could keep computeSize and convert its result, but that would keep two ways of sizing alive. Other controls that still use the old names need a look too.

A test should check that the band's measured width and height equal the board's own measure under the same atMost constraints. It should check that the band stays focusable. It should also check that layout passes the whole rect to its content.